When the background storage scan finishes, the results are written straight onto the fixed apk and document count views. That ignores which category each tile slot now holds. If a user has rearranged the tiles, the wrong tiles show the apk and document numbers. After a scan, each tile should show the label, icon and count for its own stored position.

Right now DocAsync.onPostExecute writes Utilities.apkFiles.size() into apkcTextView and Utilities.textFiles.size() into doccTextView. Slots 3 to 8 map to the doc, apps, down, blue, fav and apk tiles, and each slot's stored position already picks its label, icon and count. That logic runs inline in the method that sets up preferences and editor. When the scan finishes, it skips that logic and writes into fixed views. So once the tiles are reordered, the counts land on the wrong tiles.

I'll move the slot-drawing code into its own method. The setup path calls it, and so does onPostExecute. This keeps one source of truth for the mapping and avoids a second copy of the position handling in the async task. Slots 0 to 2 still keep their layout text. A test should check that after the scan, a tile showing "Favorites" has 0, "Documents" has 1 and "APK" has 1, each in the tile of its stored slot.